The course detail screen has three problems. Its error and loading callbacks take a request-handle parameter of an unclear type instead of the HTTP library's RequestHandle. The newer leave request helpers, which show and clear a loading state on the view they are given, cannot use this screen as a progress view. And tapping "apply" on a course that already has a pending leave only redraws the screen; it should open that leave's detail. Reloading a course should go through the same course-loaded handling used elsewhere, not a private copy, so the screens stay consistent.

Today `CourseDetailActivity` implements `ErrorView` only. Its `showError` takes a handle typed as `x` from `com.b.a.a`, a name whose meaning is unclear. The handle is stored on `mDialog` so the loading dialog can cancel the request. Other screens such as `CoursesActivity` are moving to `com.loopj.android.http.RequestHandle`. The `ErrorView` contract probably has to match, so this override must change its parameter type in the same step or it will stop compiling.

The new leave networking code decides how to show loading by checking the view's type. An `ErrorView` gets `showError`/`showEmpty`. An `IProgressDialogView` gets `showProgressDialog`/`dismissProgressDialog`. `LeaveDetailActivity` is taking on both roles, and I'll do the same here so this activity can be handed to either overload, such as the `getCourseBrother` pair. I won't build a second dialog path. `showProgressDialog` will just forward to `showError` with the tip and handle, and `dismissProgressDialog` to `showEmpty`, which dismisses `mDialog`. The helpers check `ErrorView` first, so when this activity is passed in it still goes through `showError`. The two methods are for callers typed against the progress interface.

The `tv_apply` branch has a condition that stays the same: no leave, or state 3 or 1, starts `Ask4LeaveActivity`. I'll call `Ask4LeaveActivity.Companion.start` explicitly, which probably has no effect on behaviour. For any other state it fetches the leave detail through an anonymous `LeaveDetailCallback` subclass. That subclass copies the fetched leave back into the activity and calls `updateViews`, which is the "redraws" in the comment. I want the fetched detail to open instead. So I'll pass a plain `LeaveDetailCallback(this)` and rely on its default success handling, which probably navigates to the detail screen; I need to confirm that. The comment will change to "opens it". Shared callbacks like that one may need to refresh this screen, so `updateViews` becomes public.

`loadCourse` has the same kind of duplication. The inline lambda assigns `course` and jumps to `SignInActivity` with request code 222 and 25. I'll delegate to `CourseDetailCallback(this).onCourseLoaded(content)` so that flow lives in one place. I still need to check that `onCourseLoaded` assigns the course back and uses the same jump arguments, or the sign-in screen will get different data.

Tests should check several things. Tapping apply with no leave, or with state 1 or 3, starts the ask-for-leave flow. Any other state shows "加载中..." with the returned handle and then opens the leave detail rather than re-rendering in place. Both the `ErrorView` and the progress-view entry points end up showing and then dismissing `mDialog`. Reloading a course still reaches sign-in with the reloaded course.